The GraphQL list-item readers for the taskflow task query are written against unclear types (o_2, o_2.b_2, method b) rather than Apollo's response-reading API. The Field2 list reader should read through ResponseReader.ListItemReader and build items with Field2's own parser, so the code is readable and type-checked against the real library.

FieldListReader is a Function1 from o_2.b_2 to a nullable GetTaskflowTaskQuery.Field2, and it calls reader.b(FieldReader). The meaning of o_2 and b is unclear, and so is the reader behind the bare name FieldReader. The fragment package has an internal FieldReader that yields TaskflowApprovalNode.Field, not Field2. I switch the signature to ResponseReader.ListItemReader and call readObject. For the item itself I add a small Function1 over ResponseReader that calls GetTaskflowTaskQuery.Field2.invoke. That ties the list reader to Field2's own parser rather than reusing a same-named reader.

The declared return type stays nullable, as the doc comment notes, even though the item reader is not. The sibling readers (ReadField1Object, ReadAssigneeObject, BackupAssigneeReader, the fragment readers, IndustryItemReader) need the same move in one pass. Mixing o_2 and ResponseReader types would probably break the build. A test should check that a Field2 list parses each element into a Field2 through Field2.invoke.